When a saved second-contract symbol no longer appears in the option list the server returns, the screen crashes instead of showing a chart. It should fall back to the first entry in the list, so a delisted or renamed symbol never breaks the view.

Today, when the collected list is non-empty, `SecondOptionListCollector` picks `value[0]` if `UrlHandle.SECOND_SYMBOL` is empty. Otherwise it filters the list for a matching symbol and takes index 0 of that filtered list. If nothing matches, the filtered list is empty, so indexing it throws and the fragment never gets a `symbolBean`. The existing comment even promises only the empty and matching cases and says nothing about a miss.

I'll switch to `firstOrNull` with the same `TextUtils.equals` predicate and fall back to `value[0]` when it returns null. This also avoids building an intermediate list. `value[0]` is reachable because the whole block sits inside `value.isNotEmpty()`.

An alternative is to leave the current symbol untouched on a miss. But the fragment then calls `setSymbol` and `setKlineType` with the new bean, so choosing a real entry keeps those calls consistent.

I'm not clearing or rewriting `SECOND_SYMBOL` here. That probably needs a separate look.

Tests should cover three cases: a saved symbol that matches returns that entry; a saved symbol absent from the list returns the first entry without throwing; and an empty saved symbol still returns the first entry.